The click and delete handling for smart list rows still points at the old smart list item class and its public card field. The epoxy controller now builds smart list and working list rows from the newer model classes. The listeners need to work with those models so that tapping a smart list card, or picking delete from its popup, still publishes the right card.

ActionClickListener holds an owner typed as SmartListItem. Case 0 pushes owner.card to the card click subject, and the default branch opens the delete popup with that same owner. The controller now adds SmartListModel instances for smart list cards. ItemSelectedHandler is also moving to a SmartListModel owner and calling getSmartListCard(). So any listener still typed against SmartListItem will no longer fit the objects that actually back the rows. The fix is to retype the owner field and the constructor parameter to SmartListModel, and to read the card through getSmartListCard() instead of a field. I am leaving the kind switch and the Intrinsics checks as they are.

The delete branch probably builds an ItemSelectedHandler from owner2, so both types must agree, which they now do. Whoever constructs ActionClickListener, most likely SmartListModel's bind code, still needs a look to make sure it passes itself. A test should bind a smart list model and click the card. It should confirm that the click subject emits exactly that model's SmartListCard, and that choosing delete emits the same card on the delete subject.